The runnable that adopts the app's own measurement service still refers to its connection handler by an unclear, meaningless class name. That makes the connection flow hard to follow next to the rest of the client. It should use the handler's readable name, and its behaviour must not change.

ServiceConnectedRunnable holds a MeasurementService and its handler, typed as oOO0OoO0. In run() it locks the handler and clears the connecting flag through the static OooO00o(handler, false). Then, if OooOoO() on the handler's client returns false, it logs "Connected to service" and passes the service to OooOo. So the first service to arrive is adopted and any later one is ignored. The handler class now exists as ServiceConnectionHandler, with the same static setter and the same OooO0OO field. I only need to retype the field and the constructor parameter and to qualify the static call with the new name.

I leave the locking and the order of steps alone. The flag must still be cleared under the handler's lock even when a connection already exists, and RemoteServiceConnectedRunnable follows the same pattern. Whatever constructs this runnable, probably onServiceConnected, has to pass the renamed type. Any leftover references to oOO0OoO0 elsewhere still need a check. A test should show that a second service does not replace the first and that the flag ends up false in both cases.